The ASN.1 string class rejects NumericString values. When a DER structure holds a NumericString, for example the string "12" inside a SEQUENCE, decoding fails with a format error saying the tag is not an ASN.1 string type. NumericString is a standard universal string type, and it appears in certificates and other real-world structures. It should decode and re-encode like the string types already supported. The same goes for VideotexString. The value should be readable through both the object decoder and the streaming value reader.

Right now ASN1String checks the incoming tag against a fixed set of string tags, including BMP_STRING, UNIVERSAL_STRING, UTF8_STRING and a few others. Any tag outside that set makes it throw an ASN1FormatException with the text "Got tag … instead of an ASN.1 string type." The method that writes the type name does the same kind of switch, and it throws IllegalStateException("Unknown ASN.1 string type.") by default. So NumericString is rejected twice: once when it comes in, and once when the object is described.

I'll add NumericString to both places using the existing ASN1Tag.NUMERIC_STRING constant. I'll also accept VideotexString, which is tag 21, since it sits in the same family. I only have it as a bare number with a comment, not a named constant. Adding a constant would be cleaner, but I won't do that here. I'm not building a general fallback that accepts every universal tag, because the explicit whitelist keeps invalid tags failing clearly. Both switches have to change together, or a decoded object could still blow up when it is printed. Probably the dispatch in ASN1Utils.inputASN1Object already routes these tags to ASN1String, but I should check that.

For the tests, I'll append "12023132", a NumericString "12", to the sample DER body. That makes the outer length 0x69 instead of 0x65 and the element count 17 instead of 16. The tests should confirm that element 16 decodes to "12" and that the full DER still round-trips byte for byte. In the streaming test, ASN1String.inputValue should return "12" after the SET is finished and before the stream reports that no data is left.